The course list fragment still imports `Player` and `MediaItem` from androidx.media3, while the rest of the course feature uses ExoPlayer2. It also binds to the old `tb.PlanCoursesViewModel`, which no longer matches the shared course view model the other course screens use. It should compile against and share the same player library and activity-scoped view model as its sibling screens.

At the moment `CourseListFragment` imports `MediaItem` and `Player` from `androidx.media3.common`. It gets its view model through `activityViewModels<PlanCoursesViewModel>()` from the package `tb`, which has an unclear name. Elsewhere the course code is moving to `com.google.android.exoplayer2` types. `AudioSummaryFragment` now holds an `ExoPlayer`, and the shared logic sits in `app.course.CoursePlanViewModel`, including the click and progress helpers and `listClassifications`. If this fragment keeps the media3 types and the old view model, it would probably hand the wrong `Player` type to the activity's player. It would also get a different view model instance from the one its host and siblings use.

My fix is to point the imports at the ExoPlayer2 `MediaItem`/`Player` and switch the delegate to `CoursePlanViewModel`. I keep `activityViewModels` rather than a fragment-scoped model so that state stays shared with the activity. I still need to check any calls this fragment makes on the old view model, since those may have been renamed, as with `pagingClassifications` becoming `listClassifications`. I also need to check any `Player.Listener` callbacks against the ExoPlayer2 signatures. A test should confirm the fragment gets the same `CoursePlanViewModel` instance as its activity.